The article screen's action handler no longer builds against the current APIs it depends on. The analytics tracker's element-click logging, the screen's data binding, the view model's user-id accessor, the API call handler and the share helper have all changed their parameter or member names. This file still uses the old ones. Every action handled here must compile again and behave exactly as before: back, share and bookmark toggling, plus the content-button analytics event and its parameters. Analytics reporting and bookmarking on article detail must not regress while the surrounding code moves on.

Right now `ArticleActivityAction` switches on `index` and runs one of several actions against the activity. Index 2 logs a toolbar back-navigation click and then dispatches the back press. Index 3 clears the shared screen `bundle` and fills it with element name, type, category, parent, author, user id, screen area, feature topic and feature; name, category, parent, author and user id are read from the data binding and the view model, and the rest are fixed analytics values. One branch adds or removes a bookmark depending on `viewModel.article.isBookmarked`. The fallback branch logs a share click and hands a `ShareableModel` to `callManager.writePost`. None of that logic is wrong. What has gone stale is how the code calls into its collaborators.

The cause is a set of renames in code this file depends on. `logElementClick` now takes `elementLabel`, `elementAction` and `screenArea` as its named parameters, not `label`, `action` and `area`. `writePost` names its model parameter `share`, not `shareModel`. The view model exposes the user id through `getGtmUserId()`, not a `gtmUserId` property. The data binding's view fields are now `countView`, `actionButton`, `statusView` and `priceView`, replacing `sectionTitle`, `appointmentButton`, `categoryText` and `authorText`. This fits the wider cleanup elsewhere: `planAdapter()` became a property, and the lazy `emptyStateBehaviorLazy` cast became a direct `emptyStateBehavior`.

For `ApiCallHandler.handle` I plan to drop the `success =` label and pass the `BookmarkResultCallback` as the third positional argument. I am not guessing at a new parameter name. That only works if the callback really is the third parameter in the current signature, so I still need to look at it before relying on position. For the logging and share calls I keep named arguments rather than switching to positional ones. The three strings passed to `logElementClick` all have the same type, so naming them guards against silently swapping label and action.

The binding field names don't obviously match what they stand for. The author is read from a field now called `priceView`, and the element parent from `countView`. I want to check the layout to confirm each field is the view that previously held that text. If they don't match, the event would carry wrong values without any compile error. The mapping I intend is one for one: `sectionTitle` to `countView`, `appointmentButton` to `actionButton`, `categoryText` to `statusView`, `authorText` to `priceView`.

Several things stay exactly as they are. The bundle is cleared before it is filled, so keys from an earlier event don't leak into this one. Category and parent are lowercased with `Locale.ROOT`. The author string still has its first three characters removed with `drop(3)`, so text shorter than that gives an empty string. The back click is logged before the back press is dispatched. A missing featured image still falls back to an empty string. The bookmark branch still passes `BookmarkToggleAction(2)` with 1 for deletion and `BookmarkToggleAction(3)` with 0 for adding. The other changed files need matching updates, and any further callers of these renamed APIs probably do too.

A test should pin down the following. For index 3, the bundle holds each expected key with the text of the corresponding binding view, lowercased where required, and author text of fewer than three characters yields an empty string. For the back and share actions, `logElementClick` receives the right label, action and toolbar area. For a bookmarked article, `deleteBookmarkArticle` is called with the callback configured for removal, and for an unbookmarked one, `bookmarkArticle` with the callback configured for adding. When the featured media is null, the share model carries an empty image string.